When the OSRM server fails to answer a route request, the driver gets no route until the next GPS update or route request. One brief network hiccup or server error should not leave the map without a route. The request should try again a few times before giving up.

Right now the route lookup sets the OSRM service address from the current city and calls `osrm.getRoads(waypoints)` once. Any exception is logged and the method returns null, so a single transient failure drops the route until something else triggers a new request. I want a small, bounded retry: at most three calls, stopping as soon as `roads` is non-null. After each failed call I sleep 5000 ms so a struggling server gets a moment to recover. This probably runs on a background task rather than the UI thread, which I should confirm before adding the sleep.

Edge cases. If every attempt fails, the method still returns null, and it sleeps even after the last attempt, which adds delay before the caller learns of the failure. If `getRoads` returns null without throwing, the loop retries at once with no pause. The `InterruptedException` handler should log its own exception and not the outer one. A test should check two things. Two failures followed by a success must return the roads after three calls. Constant failure must return null after exactly three calls.